The clone dialogs and their wrapper classes are full of explicit casts that do nothing. Examples are casting `_naviObjects[0]` to `INaviObject`, casting `GetClones()` to `CloneWrapper[]`, and casting `SetProperties` results to `INaviValue`. The values already have those static types, so the casts only add noise and produce redundant-cast compiler warnings. They also hide where a real conversion might happen. The request is to remove these casts across the clone UI and wrapper code, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In the clone properties dialog, several expressions are cast to the type they already have. `_passedCloneView.GetClones()` is cast to `CloneWrapper[]` before being sorted by `_sortClonesByID`. `_naviObjects[0]` and `src` are cast to `INaviObject` before being passed to the `CloneViewWrapper` and `CloneWrapper` constructors. The results of `SetProperties` on the clone view and on the passed clone are cast to `INaviValue` before going into `result1`/`result2` and then `ErrorWrapper`. The other clone dialogs and wrappers follow the same pattern: `SubsystemWrapper`, `LunWrapper` and `RGWrapper` construction from `_naviObjects[0]`, `getNaviObject()` and `getAsObject()`.

The cleanup only works if each expression's declared type already matches the target. For the constructor arguments, `_naviObjects` is probably declared as `INaviObject[]`. For the return values, `GetClones`, `SetProperties`, `getNaviObject` and `getAsObject` must already return the narrower types. That part deserves care. In `SubsystemWrapper` there is a comment saying a non-`INaviObject` value makes the cast throw and the generic catch leaves `result` null. If `getAsObject()` really returned `Object`, removing the cast would not compile, so it probably already returns `INaviObject`. In that case the comment describes a cast that no longer exists and needs a look. The alternative is to keep the casts and suppress the warnings, but that keeps misleading code around. I would rather let the compiler confirm the types.

Overload resolution is the main edge case. If `CloneViewWrapper`, `CloneWrapper` or `LunWrapper` had an overloaded constructor taking a supertype, dropping a cast could change which constructor is chosen. That is worth checking for each constructor. Nothing else should change, since these casts are no-ops at runtime. The real test is a clean compile with the redundant-cast warnings gone. After that, smoke runs of opening the clone properties dialog, applying properties, and creating clone views and private LUNs should behave exactly as before.